The queue status page reports how far behind each streaming endpoint's subscribers are, but the certificate service is still missing from it. When certificate subject subscribers fall behind, nobody can see it. The certificate service should expose the queue statistics of its certificate notification subscribers the same way the other registry streams do, so the status page can list them next to those streams. The certificate RPC handlers also have to keep compiling against the checked exceptions their calls may now throw, without changing what callers see on success.

Most registry streams (tenant, user, volume info, label, quota enforcement, system config, device state, dynamic device publisher, volume mappings) are getting a small accessor that returns their subscribers' queue statistics by delegating to the underlying stream or notifier. CertificateService has no such accessor. Its subscribers are held by the credentialNotifier inside its watchers field, so the certificate entry for the status page has to come from that notifier. I'm following the pattern the other streams use: a thin public method on CertificateService that returns watchers.credentialNotifier's statistics. The other options would be to let the status page reach into watchers directly, or to register the notifier somewhere central. Both would mean a different access path for just this one service, and the page would no longer treat every source the same way.

The RPC handlers deleteCertificate, exportCertificate, setCertificateSubject, streamCertificateSubject, setCertificateOwner and revokeCertificate override skeleton methods that don't declare checked exceptions. Calls like authorizer.resolveAccessScope and database.ensureReady probably now throw checked exceptions. Wrapping each handler in try/catch would add noise and would risk hiding the error from the RPC layer, so I'll mark these handlers @SneakyThrows and let those exceptions pass through as they are. I still need to check that Lombok's SneakyThrows is imported in this file, and whether any other handler here needs the same treatment.

The accessor must not fail when there are no subscribers. It should return whatever empty statistics the notifier reports. Whatever builds the status page still has to call the new accessor. A test should pin two things down: subscribing to streamCertificateSubject shows up in the returned statistics, and a handler whose access resolution fails still surfaces that original exception to the caller rather than a wrapped one.